The exterior/interior comparison screen falls out of sync with the rest of the compare flow. While its view is torn down, for example when it sits off-screen in a pager, it stops listening for compare events. Cars added or positions chosen elsewhere are lost until the fragment is recreated. Delivering those events to a fragment without a view must not crash. When a car is added before the header list has an adapter, the list should still reload. Selecting position 9 should not produce a broken pair of pages in the tag pager.

Right now the fragment unregisters from `CompareEvent` in `onDestroyView`. Once its view is gone it gets nothing. The instance can outlive its view, so any `showPosition` change or added car that arrives then never reaches the presenter. I want registration to last for the fragment's whole life. I'll unregister in `onDestroy` before calling super, and leave `onDestroyView` doing only the super call. The catch is that the handlers then run with `rv_header` null, and they call `updateTabs`, `layoutManager` and `scrollToPositionWithOffset` on it. So every handler needs a guard. I could skip the event entirely when the view is missing, but that would throw away exactly the state I want to keep.

In the position handler I still assign `presenter.currentPosition` first, then return if `rv_header` or its adapter is null. The next lazy load can then start from the right place. In the add-car handler, `presenter.addId` still records the id, then I bail out if there is no view and rely on the next lazy load to pick it up. If the view exists but the header adapter does not, the current code returns without reloading. I'd rather call `presenter.loadRefersh(this)` there without setting `needScrollToEnd`, because there is nothing laid out yet to scroll relative to. `onLazyInitView` probably reads the presenter's ids and position, but I still need to check that.

Separately, `getItem` in the pager adapter looks up `currentPosition` and `currentPosition + 1` in the header data. When `currentPosition` is 9, the second lookup probably runs past the last compared car. So at 9 I step back to 8 and show the last two entries. A test should cover three cases. A car added while the view is destroyed should appear after the view comes back. An event with a null `rv_header` should not crash. Building pages at position 9 should pair entries 8 and 9.